The daily diary reminder is not actually daily. Turning it on and picking a time schedules a single alarm that never repeats. If the chosen time has already passed today, that alarm's trigger lies in the past. Its seconds and milliseconds are also left at whatever they were when scheduled. Turning the reminder off only clears the stored time and leaves any pending alarm in place. The reminder should fire every day at exactly the chosen minute and start tomorrow if today's time has passed. Switching it off should really stop it.

Right now scheduleNotifications builds a broadcast intent aimed at the reminder receiver and wraps it in a PendingIntent with request code 0. It takes a Calendar set to now and overwrites only HOUR_OF_DAY and MINUTE. It then calls setExact with RTC_WAKEUP. That leaves three gaps. It is one-shot, so nothing repeats it. Seconds and milliseconds carry over from the moment of scheduling, so the alarm rings partway into the minute. A time earlier than now gives a trigger in the past. The off branch of the switch handler writes an empty "remindTime" and blanks the text view but never touches AlarmManager, so an already-set alarm still fires.

My fix is to zero SECOND and MILLISECOND, and to move the calendar forward one DAY_OF_MONTH if it is before the current time. Then I schedule with setRepeating at AlarmManager.INTERVAL_DAY. I could instead keep setExact and have the receiver reschedule the next day, but that spreads the logic into the receiver. setRepeating keeps it all here. The trade-off is that repeating alarms can be batched and delivered inexactly on newer API levels. For a diary nudge that is acceptable.

Cancelling needs a PendingIntent that matches the one scheduled: same action, same component, same request code 0. So I pull the intent construction out into a helper, reminderSender, and use it from both scheduleNotifications and the off branch. There, I fetch AlarmManager with the same null check as when scheduling and call cancel. Rescheduling with the same PendingIntent already replaces the earlier alarm, so switching the time repeatedly stays at one alarm.

The existing Robolectric test picks 9:05 and expects today's date. That depends on the clock, so it should pick something like 0:05, which is almost always already past, and expect tomorrow at 00:05:00.000. The test should also check that getIntervalMs equals INTERVAL_DAY, and that switching off leaves no scheduled alarms. It should peek at the alarm rather than pop it, so the off-switch check sees real cancellation.